Robolectric tests in the mbiz360 app interfere with one another. App singletons such as the preferences, network and contact managers, the Room database and the default EventBus outlive each test. The next test's application therefore reuses stale state. Also, the app's clock under Robolectric does not read the same day as java.util.Date, so date-dependent call-history logic behaves unlike a real phone. Each test should start as if in a fresh app process with a realistic clock, so that the new call and history tests can run reliably next to the existing ones.

At present, TestHost.reset() only puts the portal back to its seed and clears the preferences. Robolectric builds a new MbizApplication for each test, but static singletons like PreferencesManager, LogEvents, ServiceHelper, ContactManager, AppNotificationManager, CallLogManager, LoadingDialogManager, ContactBlockRoomDatabase and EventBus's default instance stay in their static fields. That probably ties them to a previous test's context, database or subscribers. On a phone, the process dies and they go with it. The call tests I'm adding lean on the call log, the blocked-number database and bus events, so leftover state matters more now.

I want a teardown that mimics the end of the process. I'd rather not add a reset method to each app class, because that touches production code only for tests. Instead, for each listed class I reflect over its declared fields and null every static one whose type is the class itself. That catches the usual `instance` field whatever it is named, and it leaves static constants of other types alone. One edge case: a singleton held in a field of a different type, such as an interface, would be missed. The list may need a look if more managers appear. Each test class gets an @After that calls it: ServiceHelperTest, ResetPasswordTest, ListPackageTest, StartTest, LoginTest, MainScreenTest, ContactsTest and the new CallsTest.

For the clock, I set SystemClock's current time from new Date() in reset(), so "today" matches in both. A test should show that the suites pass in any order and that history grouped by day lands on today.